The back-navigation switch in RegisterStep2 decides where to return based on the "from" code, but it compares against bare numbers such as 90002 and 90005. Readers can't tell which screen each number means. The same origin codes are hard-coded in FindPwdStep1, FindPwdStep2 and Common_ChoiceCity. This switch should name the origin each case refers to.

Right now RegisterStep2 reads "from" from the bundle, defaulting to -1, and its back handler switches on raw literals. 90002 pops the user-center group, 90003 the my-business group and 90004 the business-friend group. 90005 to 90008 pop the home group, and 90009 finishes the activity. Anything else does nothing. The same literals also appear in FindPwdStep1, FindPwdStep2 and Common_ChoiceCity. If the codes ever change in one place, the others drift apart silently.

I'll switch each case to the named constants on LoginActivity, such as FROMUSERCENTER and FROM_HOME_TENDER, so every screen shares a single source. Each constant has to be a compile-time int, or it can't be used as a case label. Each one also has to keep its current value. The routing, including the -1 default doing nothing, must stay exactly the same. A test should confirm that each origin still triggers the same back action as before.